The Pangle rewarded adapter is still written against the old mediation agent base class and its callback and override names. The rest of the adapters now extend the newer mediation ad base with its clearer lifecycle names. This adapter should follow the same contract so it builds and behaves like the others. Load failures, close, reward, creative id, show and show-failure should all report through the new base. Nothing a publisher sees should change.

Right now PangleRewardedAgent extends MediationAgent. It reports a null instance on a successful load through notifyFailed(0, "Loaded but instance is lost", -1.0f). Dismissal goes to onDismissed(), an earned reward to onRewardEarned(), and an early show to notifyError("Ad not ready"). It also overrides provideTagId() and showContent(). Other adapters, such as the Pangle interstitial and the Mintegral rewarded one, now extend MediationAd. There the same ideas are called onAdFailedToLoad, onAdClosed, onAdRewarded, onShowFailed, getCreativeId and show. Once the base changes under this class, the old overrides and calls probably stop compiling, so this agent has to follow.

The change is a rename and nothing else. I switch the import and superclass to MediationAd and route each callback to its new counterpart with the same arguments. The null-ad load failure keeps code 0, its message and the -1.0f value. The "Ad not ready" text stays too. provideTagId becomes getCreativeId, still returning the "tag_id" entry from mediaExtraInfo as a String, or null. showContent becomes show with the same guard, and the listener is still set before showing. I considered keeping a shim layer that maps old names to new ones, but the sibling adapters call the new names directly, so I do the same.

The interstitial agent overrides release and now moves to destroy. This class may have a release override or other uses of old names that I still need to check, along with isReady and the load path. A test should check four things. A null ad passed to onAdLoaded fires a load failure with code 0. Showing before load fires onShowFailed("Ad not ready"). Dismiss and reward reach onAdClosed and onAdRewarded. getCreativeId returns the tag_id.